FolderContentActivity's init() still casts every findViewById result to TextView, RecyclerView and FrameLayout. Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, consistently with the other activities, dialogs and adapters, and behaviour should not change.

In init(), FolderContentActivity binds titleView, recyclerView and loadingView by explicitly casting findViewById results to TextView, RecyclerView and FrameLayout. Since findViewById became generic (<T extends View>), the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched layout type still fails at the assignment. The FrameLayout cast is the only reason android.widget.FrameLayout is imported here. I need to check where loadingView's type is declared, probably in BaseContentsActivity. If nothing else in this file uses FrameLayout, the import goes away with the cast.

I'm applying the same cleanup across the other classes that bind views the same way: MainActivity, the dialogs and the adapter view holders. That keeps the codebase uniform rather than fixing one file. The project presumably already compiles against an SDK where findViewById is generic, since VisualizerActivity already uses the uncast form. No new test is needed. A build plus a quick launch of the folder screen confirms the views still bind.